The firmware update screen misbehaves when its service could not be bound and when it returns to the foreground mid-upgrade. Coming back to the screen clears the progress and resets the state even during an upgrade, which lifts the key lock. Without the service it can touch views that do not exist, and the search and reset keys still act. The screen should stay stable in both cases.

Right now onResume always rewrites informationText, searchColumnText, startColumnText, resetColumnText, versionText and progressBar. It then sets packageFile to null and status to 0. Two cases break. If mService is null, the views are probably never set up, so these calls would hit null references; I still need to confirm that against onCreate. If status is 2, an upgrade is running. Resetting status to 0 then undoes the guard in onKeyDown, where status 2 makes every key return true without reaching super. After that the user could search, reset or press back in the middle of an upgrade.

The fix is to make the whole reset block in onResume depend on mService being non-null and status not being 2. The usual path, where any earlier package is dropped and the search has to be repeated, stays as it is. In onKeyDown, key 8 (search) and key 11 (reset) also need mService, because FindFirmware and StartReset probably rely on it. Key 9 only works with status 1, which the search sets, so it needs no extra check. Key 140 still finishes the activity, so the user can leave a screen that has no service. Tests should cover three cases. Resuming with a null service must not throw. Resuming during an upgrade must keep status 2 and keep the progress display. Keys 8 and 11 must do nothing without the service.